The blue colour-channel head and the "Back to last Menu" head in the dye menus don't show their intended skins. Their texture addresses leave out the texture path segment, unlike the red and green heads. Every custom head in the menus should show its proper texture, so players can recognise the controls.

In ItemCreator, skullRed and skullGreen build their heads from an address that includes the /texture/ segment before the hash. skullBlue and skullBack put the hash straight after the host. Skull.getCustomSkull only wraps the string in a URL and sets it as the profile skin. A missing segment doesn't make the URL malformed, so no IllegalArgumentException is raised and the head is still built. The skin address just points at the wrong place, so those two heads probably render with a default skin. The fix is to add the /texture/ segment to both constants so they match the red and green ones.

Methoden.setHead and setHeadLore already have the same change. They already prepend the host and the /texture/ segment, so callers pass only the hash. I'll leave them adding /texture/ themselves and treating websiteCode as the bare hash. Any call sites that already pass the texture prefix still need a look so the segment isn't doubled. A test should open the RGB menu and assert that each head's skin URL, read back through SkullMeta's owner profile, contains /texture/ followed by the expected hash.